Two faults in the catalogue data class need fixing and covering with tests. When the catalogue is already loaded, a fetch can notify its listener more than once. When the server returns something that is not valid catalogue JSON, such as an HTML error page, that text overwrites the saved catalogue and the request is still reported as successful. Each fetch should notify its listener exactly once. An unreadable response should keep the saved catalogue and count as an offline failure.

In `fetchData`, when `mReady` is already true, the code calls `listener.IsReady()` and then also calls `ready()`. That second call probably notifies the listener again, so a second fetch gets a duplicate notification. The fix is to call `ready()` only when the data is not ready yet. `OnRequestSuccess` calls `fromJSON`, which catches its `JSONException` internally. So after a bad body, the response is still written under `JSON` in `mSharedPref` and success is still reported. I will make `fromJSON` return whether parsing completed. I prefer this to parsing twice or guessing from the content type. On false, `OnRequestSuccess` hands off to `OnRequestFail` and returns before touching the preferences. Any other caller of `fromJSON` needs no change, as it can ignore the result.

The tests should pin down both points. For the fetch test, I load one row, then fetch twice. After idling the main looper each time, the counter must equal the fetch number, because the notification may be posted. For the response test, I install a recording `mReqListener` and feed a valid body, then an HTML page. The recorded sequence must be "ok" then "ko", which suggests `OnRequestFail` reports "ko" through the success callback. The saved preference must still hold the good body, and `getManufacturers(true)` must still list only Audi. The HTML fails before any entry is read, so nothing partial is loaded.